The label verification screen has some needlessly verbose code. The step label is assembled with a StringBuilder chain, and the seek bar is reset through a throwaway local variable. Both should be written plainly so the code is easier to read, with the behaviour unchanged.

In the UNAVAILABLE case of the hindiState switch, the code builds the step caption with a StringBuilder that appends "Step ", a pre-incremented count_step, and ":", then calls toString(). A plain string concatenation does the same job and reads more clearly. The pre-increment has to remain exactly where it is: the UNAVAILABLE case appears to fall through into DOWNLOADED, and later steps probably depend on count_step having advanced. "Step " + ++count_step + ":" keeps both the order and the single increment.

In the audio preparation path, a local named progress is set to 0 and used only once, to reset the seek bar before setMax(100). Passing 0 directly is equivalent. I'm leaving the comment about the 0–100 percent scale in place because it still applies.

No behaviour changes here. If there are tests, they should show the first visible step still reads "Step 1:" when the keyboard is unavailable, and that the seek bar starts at zero after audio is loaded.